On the thank-you screen, pressing back navigates home, but about eight seconds later the screen still fires its own delayed redirect to home. The same happens if the screen is destroyed in the meantime. The result is a duplicate or stray navigation. Once the user leaves, the pending auto-redirect should not run.

Right now the activity calls postDelayed on a throwaway new Handler() for 8000 ms. The runnable builds an Intent to ActHome and starts it. The comment already admits nothing cancels the post. Because the handler isn't stored, there is nothing to cancel it with. So after onBackPressed starts ActHome, or after the activity is destroyed, the runnable still runs and opens home a second time from a dead activity.

I'll keep the Handler as a field and post through it. Then I can call removeCallbacksAndMessages(null) both in onBackPressed, before its own navigation, and in onDestroy, before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because this is its only use. I'm skipping a flag checked inside the runnable, since removal also drops the activity reference sooner. A test should confirm that back-press followed by advancing the looper past 8000 ms starts ActHome exactly once, and that destroying the activity early starts nothing.